Breeding two cloud chickens gives the wrong offspring. The child is made by the parent chicken class's breeding logic, not as a cloud chicken. Breeding should yield a new cloud chicken so the bred baby keeps the cloud chicken's traits, and a test should confirm this.

Right now CloudChickenEntity overrides method_5613 but only forwards to super.method_6471(world, entity), the breeding logic of the parent class class_1428. That inherited logic probably builds the baby from the parent's own entity type, not the cloud chicken type, so the cloud chicken's special behaviour is lost on bred offspring. Instead of calling into the inherited path, I will create the child straight from CloudChicken.CLOUD_CHICKEN via method_5883, passing the spawn reason class_3730.field_16461. That needs a new import of class_3730. The method stays @Nullable, since method_5883 can probably still return null.

In CloudChickenTest, the existing scenario already has an adult and a baby cloud chicken in a world. I will add an assertion there that adult.method_5613(world, baby) returns an instance of CloudChickenEntity. That pins down the offspring type, which is the behaviour that is broken today.